The support email's device-info block sometimes reports the wrong country. When geocoding returns no address, the fallback tries to detect the country instead of using the app's configured default. The report should use the expected default country there, so the diagnostic details stay consistent and reliable.

In EmailComposeCallback, the device-info text uses the country code of the first geocoded address when there is one. When `addresses` is null or empty, it falls back to `new CountryLookup(activity).detectCountry().countryCode`. The IOException from geocoding is only printed, so this fallback path is probably common. The fix is to make the fallback call `getDefaultCountry()` on the same CountryLookup. I am not adding a new lookup path, because CountryLookup already exposes the default and the call site only needs the code. I still need to check that `getDefaultCountry()` never returns null in the contexts this callback runs in, since `.countryCode` is dereferenced directly.

The geocoded branch, the lat/lng formatting and the language and user-id lines stay the same. A test should cover two cases. With no geocoder result, the composed body carries the default country's code. With an address present, its country code still wins. Other `detectCountry()` call sites may need the same review.